The repair flow test still taps the first child of a faults list on the main screen, which no longer matches the home layout. The test should go through the current home entry points: a fixed icon shortcut and the first banner slide, which lead to repair items.

Right now repairItemModelAndScheme logs in, takes the MainActivity, and clicks faults(main).getChildAt(0). It then expects a QuestionDetailActivity to open with id "r1" and the title "屏幕碎裂维修(原装品质屏幕，上门更换)". The home fragment probably now exposes these entries through an icon row and a banner, not the old faults list. So that click likely hits nothing useful, or the wrong view.

I'll look everything up in fragment(main) by its view id. First I click R.id.iv_1 and use next(main) to check that the started intent carries id "r2", which covers the icon shortcut. Then I reach into R.id.banner to get the first child of its first child and click it. That is the first slide, which should be the r1 repair. It only works if the banner's view tree really nests that way, so the casts to ViewGroup need checking. From that point the existing assertions on QuestionDetailActivity for "r1" and the title stay as they are.